When an admin action in the R2o screen fails and the server sends no message, the toast still says "OK". The admin is told it worked when it did not. A failure without a message should say "Fehler". The same holds across the app's other action toasts.

In AdminR2oActivity, both action callbacks show a toast with `r.message ?: "OK"`. One is for the action that uses the comment about rebuilding the button, and the other is for `sync_customers`. If the result has no message, the fallback is "OK" whether or not `r.ok` is true. That misleads the admin. The existing comment even says the fallback applies "whatever the result". The reload on `r.ok` and the button re-enable stay as they are. Only the fallback text is wrong.

I'm making the fallback depend on `r.ok`: "OK" on success and "Fehler" on failure. A server-supplied message still takes priority. I could add a shared helper, but the same inline expression already appears across many activities, such as newsletter, coupons, GDPR, vouchers, waitlist and privacy. Keeping the identical one-line form everywhere keeps things consistent, and the change stays small. I'll update the comment to match. A test should check the four cases: the message is present or absent, and ok is true or false.